Sending or saving a message from the compose screen picks its use case inline inside sendMessage, and the attachment download-path lookup depends on the exact return type of the promotion fetch. Both paths should go through one shared routine, and attachment filling should keep working.

Right now sendMessage launches a coroutine that builds the attachment messages and passes the same five arguments to either saveDraftMessageUseCase or createMailUseCase, depending on isDraft. I want that choice in one place. So the coroutine will hand isDraft, the subject, type, content and username to the existing saveDraft routine, which probably builds the attachments and picks the use case itself. I still need to confirm that it does both. Username is nullable here, so I pass username.orEmpty(), and a null user becomes an empty string instead of null.

For attachments, the result of ContactLinks.fetchPromotion(path) is no longer read directly as a pair. I cast it to Pair<*, *> and take first as a String. If the call ever returns something else, this throws a cast error, so the callers and the related promotion code need a look.

Tests should pin down four things. The draft flag still picks the right use case. Attachments are still read when the coroutine runs. An attachment with empty content and a null path is sent unchanged. An attachment that has been filled is not fetched again.